On a venue's group-class video tab, a logged-in member of that venue taps a video and nothing happens. Members should get the full video, just as users who bought the video do. Non-members should still get the trial, and logged-out users should still go to login.

The tap handler only opens the player when the user has a UID. It opens ShiBoActivity with tag "4" when isbuy is "1", and with tag "5" when isbuy is "2". When the VIP reply comes back with isoks equal to "true", the code sets isshow to false and hides ll_prices, but it never calls initisbuyvideo and never sets isbuy. For members, isbuy stays null, so every tap falls through silently. The existing comment even admits that "the VIP branch skipped it."

One fix would be to also call initisbuyvideo in the VIP branch. That costs an extra request, and the purchase reply could say "2" for a member who never bought the video alone, which would send the member to the trial. Setting isbuy to "1" directly in the VIP branch matches what membership means here. A tap made before the VIP or purchase reply arrives still does nothing, and I'll reword the comment to say so.

A test should cover three cases. A logged-out tap opens LoginActivity. A logged-in non-member gets tag "5" and the video's url. After the user becomes a member, a tap gets tag "4" and the right url.